On the single SIM-card creation form, the SIM type row (permanent, prepaid) keeps jumping: choosing the first entry silently moves the selection to the second. The user's choice should stick as picked, with nothing else on the form reacting.

Right now SimcardTypeSelectedListener treats position 0 of the type spinner as the "all" entry of the search lists. When the spinner holds more than one item, it finds the MySpinner SIStype through the fragment's rootView and forces setSelection(1). That assumption no longer fits this form. Per its SimTypes the row holds only permanent and prepaid, so position 0 is a real type, and the listener makes it impossible to choose. Since getProperties sends position + 1, the chosen position is read at send time anyway. So the listener needs to do nothing on selection. I'll empty onItemSelected rather than adjust the index, and drop the now-unused R and MySpinner imports.

The class comment should say it just follows the type row. I'll keep the listener and its fragment field in case the wiring still needs it, which is probably worth a look. A test should pin down that choosing position 0 leaves the type row at 0 and that the form sends type 1.